Every grid layout in BlockItemView that builds a VideoAdapter passes a trailing 0 for the maximum width, and that literal is repeated in each branch. Callers that have no width limit to apply should be able to build the adapter from just the video list and the size ratio. Behavior must stay exactly the same, so that call sites are shorter and less error-prone.

Right now the "2", "3" and "5" cases, and the case that splits off the first item as a header, all call VideoAdapter(list, rule, 0) or VideoAdapter(videoList, rule, 0). The third argument is the maxWidth int, and all four pass 0. So the 0 says nothing at these sites and only adds noise. If a new layout branch is copied from one of these, the literal gets copied too. The Java adapter currently offers a no-argument constructor and the three-argument one. I add a two-argument overload taking the data list and the Float[] ratio that delegates to this(datas, ratio, 0). That keeps the behavior the same instead of making me reason about a new default.

The other option is to rely on Kotlin default parameters, but VideoAdapter is a Java class, so a plain overload is the straightforward route. Then I switch the four BlockItemView call sites to the two-argument form. The header case still passes list.subList(1, list.size), and the header inflation logic there stays untouched. Any other callers that pass 0 could move over as well, but they don't have to. A test should confirm that an adapter built with two arguments renders the same as one built with (list, rule, 0), meaning the maxWidth handling still sees 0.